The system-notice model reuses field names that have nothing to do with notices. The row id lives in "priority", the text in "location", the display time in "organizer", the type in "startHour", the allow flag in "capacity", the target id in "endHour" and the url in "note". Anyone reading the database access code, the JSON parsing or the push handling has to keep a translation table in their head. Mistakes are easy, such as treating "capacity" as a count. The notice model and the code that fills, stores and reads it should use names that say what each value is. Stored data and behaviour must stay unchanged.

Today SysNotifyDao reads each sys_notify row into a SysNotice by pushing columns into fields whose names belong to some other domain. The _id goes into priority, content into location, timeToShow into organizer, type into startHour, allow into capacity, bar_notice_id into endHour, and url into note. insertNotice writes the same fields back out to those columns. deleteNotice matches "_id=?" against getPriority(). The class comment exists only to explain this mapping, which shows the names themselves explain nothing.

The cause is simply that SysNotice carries the field names of a generic bean shape. The fix is to rename the fields and accessors on SysNotice to rowId, title, content, timeText, type, allow, targetId and url, then update every caller. I could keep the old accessors and add aliases, or map columns through a helper. Both leave two vocabularies alive, and the DAO comment would still need a table. A straight rename keeps SysNotice a plain bean and lets the DAO comment shrink to the three names that differ from their columns: rowId for _id, timeText for timeToShow, targetId for bar_notice_id.

Nothing about storage changes. The column names, the insert into "sys_notify", the trimOldNotices call inside the transaction and the delete-by-_id semantics all stay as they are. What matters is that every getter and setter pairs with the same column it did before. Content must still go to "content", the allow flag to "allow", the target to "bar_notice_id", and so on. One swap, for example type and allow (both ints), would compile fine and silently corrupt rows. deleteNotice still depends on rowId being filled, either from getAllNotices or from the id insertNotice returns, so I keep that comment with the new name.

Callers need the same treatment. JsonHelper.parseNotice fills the notice from the JSON keys "content", "time", "type", "allow", "id" and "url". PushProcessor stores the insert id with setRowId, checks getAllow() == 1 before storing bar notices, and passes getContent() and getRowId() to showNotification. The comment-notice path has the same problem, with getWidth standing in for the comment id and getDescription for the comment text, and it gets the same renames. The nearby comments that still say "priority" and "capacity" should be reworded. Any UI code that reads these notices probably uses the old accessors too and needs a look. The compiler will flag whatever I miss.

A test should round-trip a SysNotice with a distinct value in every field through insertNotice and getAllNotices. It should assert that each field comes back in its own slot and that rowId equals the returned id. It should also check that deleteNotice removes exactly that row. A parse test should pin the JSON keys to the new fields, especially "id" to targetId and "time" to timeText.